The build fails because the open-VIP adapter and many other views and adapters inflate their layouts through `R.layout_2.*`, and that reference does not resolve to the generated layout resources. Inflation should point at the real layout identifiers so the app compiles and these screens render again.

In OpenVipAdapter the title bar, flash-sale and equipment-list rows each inflate with View.inflate(mContext, R.layout_2..., null) when convertView is null, then store a ViewHolder in the tag. The generated R class exposes layouts under R.layout. `layout_2` is probably not a real resource type, so each of these references breaks compilation. The same pattern shows up across the project: the other open-VIP adapters, the title-bar and countdown layouts, the Kotlin video players and grid adapters, the recycler adapters. The project will not build until every one of them is fixed.

The fix is only the resource class. The layout names and the recycling logic stay as they are. I change `layout_2` to `layout` and leave the null root, because changing how inflation is done is a separate question. Finding ids already go through R.id, so they need no change. Before I finish I search the whole project for any `R.layout_2` that is left. The real test is a clean compile. After that I need a quick smoke check that these lists and headers inflate.